The city list screen's setup code carries clutter: a copy of each province's city group goes through a throwaway local before being stored, and a local holding the current mode appears to go unused. Tidy this setup so it reads clearly without changing what the screen shows.

In the setup of CityListActivity, provinces is copied from app.allCities. Then, for each of provinceCount groups, a new ArrayList is built from app.cityGroups.get(i), held in a local oddly named currProvinces, and added to citiesByProvince. The name suggests provinces when it actually holds cities, and the extra variable adds nothing. I will pass the fresh copy straight to citiesByProvince.add, so each province still gets its own list and the lists stay copies.

Just after the title bar setup, currentMode is assigned from this.mode. It looks unused, but I still need to check the rest of the method, including the reload path the following comment describes, for any read of it. If something does read it, I will switch that use to this.mode so it keeps the same value. Behaviour should not change. Any existing test of how the province and city lists fill should keep passing without edits.